The runnable that dispatches dashboard actions by `kind` is hard to read. Every branch casts `target` to the same concrete type again on nearly every line, and the map-building branch uses unclear local names such as `myfetchLocation`, `convertToLatLng`, `convertToLatLng2`, `mycourses` and `vi`, which say nothing about what they hold. Please make this class readable so reviewers can follow the retry and map-assignment logic without mentally stripping away noise. Behaviour must stay exactly as it is today: same retries, same markers, same logging, same null handling.

Today `run` switches on `kind`. Each branch casts `target` once to learn its type, then casts it again for every later access. In branch 3 that means `(target as NewTripPresenter)` appears many times. The first fetch bumps `tickCount`, calls `locationProvider.fetchLocation()`, and on null reposts `tickTask` after 3000 ms while `tickCount` is below 3. On success it forces `tickCount` to 3 and builds a courier marker, a vendor marker and course markers for `view.assignMap`. The logic is fine. The problem is that the repeated casts and names like `convertToLatLng2` bury it.

Kotlin already gives me what I need. After the first `target as X` succeeds, the compiler smart-casts `target` to `X` for the rest of that scope, so every later cast is redundant. I'll keep exactly one explicit cast per branch, at the first use, and write plain `target.` afterwards. This works only if `target` is a stable value, meaning a `val` with no custom getter or a local. I need to check its declaration. If it turns out to be a `var`, smart casts won't apply, and I'd need to change it to `val` or bind a local instead. In branches 4 and 5 the first cast is written as `this.target as ...`. I expect the smart cast to carry over to the bare `target` that follows, but the compiler will confirm it.

I considered binding a typed local at the top of each branch, such as `val presenter = target as NewTripPresenter`. It reads slightly better in branch 3, but it adds a name per branch and changes more lines than needed. Relying on the smart cast keeps each branch nearly identical in shape to what reviewers already know. For the locals I'm choosing names that describe the contents: `location`, `trip`, `sourceLocation`, `courierMarker`, `vendorMarker`, `courses` and `view`. They match the `MarkerType` each marker uses and the fields they come from. I need to confirm that `view` and `trip` don't shadow anything on the runnable that later code relies on.

The subtle points must survive untouched. `tickCount` still increments before the null check, so a failed fetch reschedules only while the count is under 3, which allows at most three fetches. Branch 1 still clears `alarmActive` even when the alarm wasn't playing. A null `sourceLocation` still logs the trip id through `Timber` and assigns no map. A null `view` still drops the params silently. Client-ordered trips still sort courses by id, and courses without a `requestedDestination` are still skipped. A null `interactor` in branches 4 and 5 still means no fetch. I'm only renaming and removing casts, and I'm keeping the explanatory comments next to the code they describe.

Other files are changing alongside this one. I should make sure nothing outside refers to these locals, which is unlikely since they're function-scoped, and that the target's declaration supports the smart cast.

Tests should pin the behaviour rather than the text. The `NewTripPresenter` path should be driven with a fake location provider: three null returns give three fetches and two reposts at 3000 ms, and a success sets `tickCount` to 3 and calls `assignMap` with the courier at the fetched coordinates, the vendor at the source location, and only the courses that have destinations, sorted by id when `orderedByClient` is true. A null source location or a null view should cause no `assignMap` call. For `DeliverFragment`, the test should assert that `dismissAlarm("END_TRIP_ALARM")` fires only when active, and that the flag is always cleared.